The invite-from-contacts screen's view model is not set up for Hilt: it has an injectable constructor, but Hilt's ViewModel support does not know about it, so the screen cannot get it the standard Hilt way. The same file also calls its helpers for name normalisation, section-to-row mapping and email validation in a form that no longer fits how those helpers are declared, so it probably does not build. I want the view model to be provided by Hilt and the file to compile again. Contact search, the add-new-address fallback and email checks should behave exactly as before.

Today InviteFromContactsViewModel has an @Inject constructor that takes a Logger, InvitedEmployeesInteractor and more, but it lacks the @HiltViewModel annotation. Without it, Hilt's ViewModel factory cannot create it. The fix is to add that annotation and its import, the same treatment I'm giving AddNewEmployeeViewModel, OrgChartViewModel and PeopleViewModel. I prefer this to keeping a hand-written factory or a map-based ViewModel binding. I still need to check whether such a factory or binding exists for this class and remove it, and whether the hosting fragment or activity is an Android entry point.

The rest of the file calls helpers in the wrong form. The search filter calls normalize(...) as a free function on the lowercased name and query. The search-results mapping passes the section list into mapSectionedListToRvItems(...). validateEmail reads isValid as a property. These probably no longer match their declarations: normalize and mapSectionedListToRvItems look like extension functions now, and isValid looks like a function. So I'll call normalize on the lowercased strings, call mapSectionedListToRvItems on the mutableListOf(ContactsSection(DomainType.Empty, searchResultsList)) receiver, and call isValid(). The order of lowercasing then normalising stays the same, so matching does not change. A contact still matches when its email contains the query ignoring case, or when its normalised name contains the normalised query. ContactsSection's fields are being renamed to domainType and sectionedList. This file builds it by position, so it is unaffected, but the mapper that reads those fields still needs a look.

Tests should check that a search with accented or mixed-case input still finds the right names and emails. They should check that an empty result still calls setAddingNewContactState, and that a non-empty result emits SearchResultsUpdated with the mapped items. They should also check that valid and invalid emails give the same answers as before, and that the Hilt graph builds with this view model included.